Block placements across the mod pass the bare number 3 to setBlock. Readers have to remember what that flag means, and several places carry comments that exist only to explain it. Each placement should state its update behaviour by name. Nothing about gameplay should change.

In TarFlaskProjectile.placePuddle, the resin puddle is placed with a literal 3. This happens only on the server, and only when the target position is empty and the block below is solid-render. That value is the vanilla "update neighbours and send to clients" combination, and Block.UPDATE_ALL names exactly that. Using the constant keeps the behaviour identical, needs only an import of net.minecraft.world.level.block.Block, and makes the intent readable. Spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS would be longer and no clearer.

The same literal appears in AmberMireBearEntity, EffigySpearProjectile, BogSkeletonEntity, BogRevenantEntity, ModPotionEvents and PetrificationManager. I'll change all of them together, and I'll reword the comments that say "Flag 3" so they refer to UPDATE_ALL instead. No new test is needed, because the value is the same. The existing puddle, fire and statue placements should simply still appear on clients and still update their neighbours.